The plan and note list fragments use vague names: the single list adapter is called `adapter1`, and the two controls on the ad card are `button2` and `imagebutton2`. There is no second adapter and nothing the numbers count from, so a reader has to trace each use to learn what it is. The ad-card button opens the store listing for the Pro version, and the image button opens the About Pro screen. The wanted outcome is names that say what each thing is, applied the same way in both fragments, with no change in behaviour.

Both list fragments hold one RecyclerView adapter in a field named `adapter1`. In PageFragment1 it is a PlanAdapter built in onCreateView as an anonymous subclass. Its onDataUpdateByInternalExecution reloads plans through PlanManager.loadPlans, pushes them back with setPlanList, and refreshes widgets. The field is also passed to MyItemTouchHelperCallback for swipe-to-delete and has setHasStableIds called before setAdapter. It is used for findFirstPositionInFuture and findPosById, and it is refreshed in setShowRules, notifyUpdate and notifyRemove. PageFragment2 follows the same pattern with a NoteAdapter.

The trailing "1" is a leftover that suggests a sibling which does not exist. The ad-card locals have the same problem. `button2` takes the click that opens the market: listing, falling back to a web URL, so it is really the "get Pro" button. `imagebutton2` starts AboutProActivity. I'll rename them `adapter`, `getProButton` and `aboutProButton`. These names follow from what each one does, not from the layout IDs (`buttonAd`, `imageView2`), which are just as vague. I'm leaving the layout IDs alone, because renaming them would spill into the XML and possibly other references. That belongs in a separate change.

I could rename only the adapter in the file where it bothers me most, but that would leave PageFragment1 and PageFragment2 out of step, and they are plainly meant to mirror each other. So I'll do both fragments with identical names. The Javadoc on setShowRules says it requires onCreateView because `adapter1` is created there. I'll reword it to say "the adapter" so the comment doesn't go stale with the rename.

The risks are mechanical. Inside the anonymous PlanAdapter, the field is reached through the qualified form PageFragment1.this.adapter1, which has to become PageFragment1.this.adapter. The new name must not collide with anything inherited in that anonymous class. The qualification means it resolves to the fragment's field regardless. Other classes may reach into these package-private fields: MainActivity calls into the fragments, and other classes in the package could read them too. I still need to search the project for `adapter1` references outside these two files before calling the rename complete, since a missed one would only show up as a compile error. The button names are locals inside onCreateView's ad block, so they can't leak out.

The ordering constraint, with setHasStableIds before setAdapter, is only touched by name here. Its comment stays accurate, and I'll keep the calls in the same order. The same applies to the runOnUiThread wrapper around setNoteList in PageFragment2, and to the `position != -1` and `newPos != -1` checks before scrolling.

No new behaviour comes in, so no new test is needed. The proof is a clean build plus existing behaviour being unchanged. Swipe-to-delete still reaches the adapter through the callback. Scrolling to the first future plan on open, and to an edited item after notifyUpdate, still works. Tapping the ad-card button still opens the store or web listing, and the image button still opens About Pro. If there are instrumentation tests around these fragments, they should pass untouched. Any test that refers to `adapter1` would need the same rename.